When the interview notice screen's filter bar is built a second time, for example when the fragment's view is recreated, the filter headers ("面试状态", "职位筛选", "更多筛选") and their popups pile up as duplicates. The bar should always show exactly these three filters, each opening its own popup.

The fragment fills two lists, mHeaders and mPopupViews, with plain add calls: three header titles, and then the popup views from interviewStateViewHolder, departmentViewHolder and moreFilterViewHolder. The comments rely on the two lists lining up by index. The lists are fields, so they probably outlive the view. If the setup code runs again on the same instance, which likely happens when the view is recreated, the new entries go after the old ones. The filter bar then gets six headers, and the stale popup views belong to a view that no longer exists.

I'll clear each list right before it is filled. I prefer that to assigning new lists, because other code may already hold these instances. Clearing both keeps the header-to-popup pairing intact. A test should run the setup twice on one fragment and check that each list has exactly three entries, in state, job, more-filters order, with the popups coming from the current view holders.